The spacing decoration for the input list calls `RecyclerView.L(view)`, which is not a real RecyclerView API, and it routes padding through a `ViewUtils` helper. I want it to use the standard RecyclerView and View calls so it compiles against the library and still pads word items the same way.

`getItemOffsets` clears the rect and then gets the item's position from `RecyclerView.L(view)`. It is unclear what that call is, and it is not public RecyclerView API. The position this code needs is the child's adapter position, which `parent.getChildAdapterPosition(view)` returns. That method also returns -1 (NO_POSITION) for views with no adapter position, so the existing early return on -1 keeps working. For items whose view type is 0, padding goes through `ViewUtils.setPadding(view, …)`. I can call `view.setPadding` directly with the same arguments: `dimension2` horizontally and `dimension` vertically. The `app.media.ViewUtils` import then goes away.

Other callers still use `ViewUtils`, so I'm not deleting that class. I'm only dropping it here. A test should check that a view with no adapter position gets an empty rect and no padding. It should also check that a type-0 item ends up with `dimension2` left and right padding and `dimension` top and bottom.